Editing an existing countdown/anniversary entry in the create-time screen misbehaves. When the screen opens for an existing entry, its date is replaced by today's date. On save, a new record is written instead of the old one being updated, so the list gains a duplicate whose time has been reset. Editing should update the original entry in place and keep its time unless the user picks a new one.

Right now `CreateTime_Ac` always fills the date view with today and sets `shijian` to the current "yyyy-MM-dd HH:mm", whether or not an existing entry was passed in. The save handler then builds a fresh `MyNiShiGuangBean`, sets `mtTime` from the date view and `shijian`, and calls `save()` every time. So the edit path inserts a second row and also writes today's date over the time the user never touched. When `shijianfuzhi` is present (the passed-in time), I want to skip the today default entirely. That leaves `shijian` null unless the user picks a date.

On save, I only set `mtTime` when `shijian` is non-null. I call `save()` when there is no `id`, and otherwise `updateAll("myId = ?", id)`. Leaving fields unset fits LitePal's update, which probably skips null fields and so keeps the stored time. This follows the same insert-or-update split the new diary writer uses. I still need to check that the time picker assigns `shijian` when the user changes the date, so a deliberate change still gets written. A test should edit an existing entry, save it, and assert there is still one row with its original time. It should also check that creating a new entry still stores today's date.